The SimpleListFragment members injector uses parameter names like paramProvider and paramSimpleListFragment. They say nothing about what the values are, and they don't match the other fragment injectors being tidied at the same time. Please give them descriptive, consistent names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today SimpleListFragment_MembersInjector takes a Provider<HotStatusPresenter> in its constructor and in the static create factory, asserts it is non-null, and stores it in the provider field. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it assigns provider.get() to the fragment's presenter field. The only issue is naming. paramProvider hides the fact that this is the presenter's provider, and paramSimpleListFragment just repeats the type.

I'll rename the constructor and factory parameter to presenterProvider and the injectMembers parameter to instance. I'll use the same names in the sibling injectors (HotDisFragment, HotWordFragment, CardListFragment and the rest) so they all read alike. These are local names only, so callers are unaffected and the public signatures keep their types. I'll leave the field name, the assert, the null check, the exception message and the comment alone. No new test is needed. Existing injection tests should still pass, and one that passes a null fragment should still get the same NullPointerException message.